The rating trigger still reads preferences through getter-style calls such as `getLastRatingAction()`, `getLastRatingActionDate()` and `getAccountLevelDetail()`. Other code in the app is moving to property-style access on the prefs classes and to extension-style helpers. This class needs to follow that, so it keeps compiling and stays consistent with its callers. The rating rules must not change: the waits after LIKE, DISLIKE and CLOSE, the NONE case, and the exclusion of level 10 and kid accounts.

`RatingTriggerImpl.requiredDateConditions` converts the last rating action date to a local date once. It then builds four booleans, one per `RatingAction`, by calling `rateAppPrefs.getLastRatingAction()` in each entry. LIKE, DISLIKE and CLOSE are ANDed with `isCountDaysPassed` using `DAY_COUNT_365`, `DAY_COUNT_180` and `DAY_COUNT_30`. NONE needs no wait. A null action gives false through the elvis. `accountLevelCondition` calls `profilePrefs.getAccountLevelDetail()` twice, to rule out level 10 and kid accounts. The prefs accessors are becoming Kotlin properties across the project, as with `accountLevel` and `userName` elsewhere. The old getter calls here probably no longer resolve.

I am keeping this a mechanical rename: `lastRatingActionDate`, `lastRatingAction` and `accountLevelDetail`. I could also fold the four reads of the action into one local, or turn the list into a `when`. That would change structure in a change meant only to follow the new API, so I am leaving it. Behaviour holds only if the new properties read the same stored values, not cached or defaulted ones. A null action must still come through as null, not as a non-null default such as NONE. I still need to check that in the prefs class.

The dialog also now handles `RatingAction.NONE` in its exhaustive `when`, so NONE stays a valid stored value. A test should fix the truth table: each action just inside and just past its day count, NONE true, null all false, and level 10 and kid accounts excluded.